The binding class for the forgot-password confirmation screen exposes two fields whose names don't say what they are. `top` is actually the status-bar spacer view, and `tvCommit` is the submit button. Anyone reading the activity code has to open the layout to find out what these refer to. The fields should have names that describe their role, so that the confirmation screen's code is easier to follow. The screen's behaviour must not change: the same layout IDs are looked up, in the same order, with the same missing-view handling.

Right now UserActivityForgetPasswordConfirmBinding declares public final fields `top` (a View) and `tvCommit` (a TextView). The private constructor assigns them, and the static bind method fills them from rootView.findViewById using R.id.top and R.id.tv_commit. If either lookup returns null, bind breaks out of the missingId block. These two names describe the layout ID, not the job the view does. The first is the spacer that sits under the status bar. The second is the button that submits the new password.

I'll rename the fields to `viewStatusBar` and `btnSubmit`, and I'll carry the rename through the constructor parameters, the assignments, the local variables in bind, and the final constructor call. The sibling forget-password binding uses the same `viewStatusBar` name for its spacer, and there its button becomes `btnNext`. Using `btnSubmit` here fits the fact that this screen finishes the flow. I'm not touching the resource IDs. The layout XML still defines `top` and `tv_commit`, and bind keeps looking them up by those IDs. Renaming the XML IDs would be a larger change with more risk. The other fields (etCode, etConfirmPassword, etPassword, ivBack, container, tvGetCode, tvLabel) keep their names, and the constructor parameter order stays the same.

Because the ID constants stay the same, the missing-view path still puts the failing ID into `id`. The error message for a missing view will therefore still name the resource entry, not the new field name. That is expected, and it's worth knowing if someone tries to match crash text against field names. Kotlin or Java callers that refer to `binding.top` or `binding.tvCommit` for this screen will stop compiling. The forgot-password confirm activity probably uses both, to set the status-bar height and to attach the submit click listener, so I need to check it and update it. I should also look for any other users of this binding.

For testing, I'd inflate the layout, call bind, and check three things: `viewStatusBar` is the view with R.id.top, `btnSubmit` is the view with R.id.tv_commit, and tapping the submit button still triggers the password reset.